In the login view model, the parameter of `smsCode` is named `loginBean`, yet it carries a `GetCodeBean`. Readers can confuse it with the real login request. The names in the login flow should match what they hold, and behaviour should stay unchanged.

`LoginViewModel.smsCode` takes a `GetCodeBean` and passes it straight to `Api.api.smsCode`, but its parameter is called `loginBean`. The very next function, `logIn`, takes an actual `LoginBean` under the same name. Anyone skimming the class could think the code request carries login data. The other functions already name their parameters after their types, such as `loginWxBean` and `registerCodeBean`. So the fix is to call this one `getCodeBean` to follow that pattern. A shorter name like `request` would not match the rest of the class.

The parameter name is part of the function's signature, so a caller that uses a named argument `loginBean =` would break. I probably need to check the callers of `smsCode` for that. The screens that handle codes get the same cleanup: the `subscribe` disposable becomes `countDown`, and vague locals like `nextLong`, `i` and `password` get names that say what they hold. Nothing about the countdown logic or the API call changes, so a test only needs to confirm that a code request still reaches the API with the same bean.